The lab-booking screens (the main screen, the student booking form and the teacher booking form) register local broadcast receivers and never remove them. Closed screens therefore keep receiving broadcasts and stay alive. They should stop listening once they are destroyed, and a test should prove this for both a student and a teacher sign-in.

The screens register their receivers through BroadcastUtil.registerReceiver and have no onDestroy override. As a result, the LocalBroadcastManager keeps a reference to every screen the user ever opened. The fix is to unregister in onDestroy on SysyyMainActivity, XsYyActivity and LsYyActivity. To test it, I have to destroy the screens the way the system would. In the base test class, next() currently builds each activity with Robolectric.buildActivity(type, intent).setup().get() and throws the controller away. Nothing can then drive the destroy lifecycle. I'll keep the controller in a protected field, last, and still return the activity, so existing callers don't change.

Since last only holds the most recent screen, the test has to copy it right after launch, before form() replaces it. Then it destroys both the form and the list. It does this for the student ID 2020001 and the teacher ID T001, so both XsYyActivity and LsYyActivity are covered. Finally it reads LocalBroadcastManager's private mReceivers through reflection and asserts that the map is empty. That field name is internal to the support library, which is a bit fragile, but I don't know of a public API that exposes it.